Several screens register their in-app broadcast receivers inside an Android version check whose two branches make the exact same call. The redundant branching is misleading, since it suggests behaviour differs by API level. The registration should be a single unconditional call with unchanged behaviour.

In MyFragment, the receiver for "com.calvarel.ylsh.unbandle_device" is registered inside a check on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Both branches call ContextCompat.registerReceiver with the same arguments and RECEIVER_NOT_EXPORTED. ContextCompat already deals with platform differences itself, so the check decides nothing. I'll collapse it to one call and keep the comment saying the broadcast comes from this app. Adding real per-version logic is the wrong direction, because the compat helper exists so callers don't need it.

The same pattern appears in LoopMyFragment, BleScanActivity and MainActivity (twice there, both with a literal 26), and I'm flattening those too. Where Build then has no remaining uses, its import goes. In this file I still need to check whether Build is used elsewhere before removing the import. Runtime behaviour should be identical. A test would check that the unbind broadcast still reaches the receiver on devices below and above API 26.